The class that NotificationSettingsFragment uses as the failure callback when it saves printer notification settings is named PrinterNotificationUpdater. That name suggests it pushes updates. In fact it only runs on an ApiError: it puts the captured isDefault flags back and passes the error on. The name should describe that error-handling role so readers are not misled.

Today PrinterNotificationUpdater extends k6.e_2 and implements j6.l_2. Its own doc says it is invoked with an ApiError and restores the isDefault flags held in NotificationSettings onto the printer-error and print-end setting objects before handing the error to the callback. NotificationSettingsFragment builds it next to DoneCallback as updateCallback, passing printerErrorNotification, notificationSettings2, printEndPushNotification and resultHandler. The name does not match this behaviour, and it sits oddly beside DoneCallback, which handles the success path. I am renaming the class to PrinterNotificationErrorHandler. I am not changing its fields, constructor parameters or logic, because the behaviour is correct and only the name is wrong.

Besides the class file, the import and the construction site in the fragment need the new name. The doc comment on NotificationViewModel.buildNotificationSettings also mentions the class and needs updating. I will search the rest of the project for other references to the old name, since any I miss will break the build. I am keeping the local variable name updateCallback so the change stays a pure rename. A test only needs to confirm the project compiles and that the error path still restores the isDefault flags as before.